Episode clicks coming through EpisodesPanelClickHandler call the view holder in the wrong shape. They pass only ids or a prebuilt menu config, and the more-click path goes through onContextMenuClick. Tapping an episode or its context-menu button should reach the panel's own item callbacks with the panel, the episode's position and the episode. Tracking and navigation depend on that.

Right now EpisodesPanelViewHolder keeps onItemClick and onItemMoreClick as private constructor properties, each typed (EpisodesPanel, Int, Episode) -> Unit. The click handler, which lives in the same holders package, can't reach them. So it calls holder.onItemClick with the episode id and the panel's id and title. For any other variant it builds a config with buildEpisodeConfig and calls onContextMenuClick. Neither call matches what the holder's callbacks expect. I'll make both properties internal so the handler can invoke them directly. Making them public would expose more than this module needs, and adding wrapper methods on the holder would just duplicate the lambdas.

In the handler, both variants will pass the panel, the episode and its index. I find the index with indexOfFirst on panel.content.items, matching by id. It equals the row position because the load-more cell comes after the episodes. If the episode isn't in the list, indexOfFirst returns -1, and that deserves a look. The buildEpisodeConfig import goes away. A test should check that variant 0 calls onItemClick and any other variant calls onItemMoreClick, each with the correct index.